The teateacher module's ViewModels still call the shared `request` helper with an explicit `JsonElement` type argument. Elsewhere in the module, calls use unclear helper names. This no longer matches the current base library API. The module should build cleanly against those helpers without changing what any request sends or receives.

Right now `ClassConsultModel` builds a `LinkedHashMap` holding `uid`, read through `SPUtils.getString` with an empty default. It then calls `request<JsonElement>("/api/TCM1004")`, sets the param map and `DomainUrl.BASE_URL_4_NEW_GATEWAY`, and handles `onSuccess`. The explicit `JsonElement` argument, and its Gson import, probably exist only to satisfy an older generic signature of `request`. The helper probably now fixes or infers its payload type. So I'll drop the type argument and the unused import instead of keeping a cast or a wrapper. The call should read the same as the other callers in the module. `GradeFeedbackViewModel` needs the same treatment for TCM1002 and TCM1005.

The part that needs care is the `onSuccess` body. Whatever it receives must still be something `GsonUtils` can turn into `ConsultTotalBean`. I still need to check that against the helper's current signature. A missing UID should behave as before: the empty default is sent and the request still goes out. A test should confirm the same path, base URL and `uid` parameter, including the empty one. It should also confirm that a success response still fills the consult data.